File > Export > Web Page and Copy Html always stay greyed out, even with a page-layout document open, because export actions start disabled and nothing ever turns them on. Users can't export a page-layout document as a web page or copy its HTML. Both should be available whenever a page-layout document is the current one.

Every export action starts disabled: ExportAbstractAction calls setEnabled(isReady) while isReady is still false, and its comment leaves it to each subclass to enable itself. WebPageAction and the Copy Html action probably never do. The action manager already has a place that tracks the focused document's view. updateMultimediaActions walks MULTIMEDIA_ACTIONS, which lists the insert-video and insert-text actions, and enables them only for a page-layout document. Web page export follows the same rule, so I'll add "action.webPage" and "action.copyHtml" to that array and update its Javadoc. That keeps the enable logic in one place, driven by focus changes, instead of having each export action watch the current document itself. I'll also reword the constructor comment in ExportAbstractAction so it no longer says subclasses must enable themselves.

For the test, I'll wait for the "action.webPage" menu item from NspireMenuBar.nspireMenuItemMap to become enabled once the page-layout document is open. Then I'll click it like a user would, instead of calling actionPerformed directly. While touching WebPageAction, I'll make the file chooser suggest ed.getWebPageTitle() as the file name. The test should save under that suggested name and check that the copied HTML lands on the clipboard.